The HTML prefetcher never fetches anything. Every call just reports "page not fetched" with the URL on the main thread, so pages that ads rely on are never loaded in advance. It should return the page's HTML, reusing a cached copy when one exists, and keep answering on the main thread.

Right now HtmlPrefetcher.execute() only posts a Handler runnable to the main looper, and that runnable calls listener.onFailure with "page not fetched: " plus the url. No request is ever made. The image, asset and campaign classes in this package are getting the same treatment, each moving onto a shared NetRequest base. That base runs load() on a pooled background thread and sends the result to onLoaded or onFailed on the main thread. So I am not writing a per-class executor here. HtmlPrefetcher extends NetRequest, and its load() reads the file that cached(url) returns as text. The prefetcher then needs nothing more than its two callbacks, which forward to listener.onSuccess and listener.onFailure.

I still need to check that cached() downloads on a cache miss and throws on failure. The failure message comes from the exception's message, or from toString() when there is none. It no longer says "page not fetched". A test should check three things. A fetched page reaches onSuccess on the main looper. A second call is served from the cache. A failed fetch reaches onFailure.